The benchmark's random-key option is stored in config fields named `enabled` and `pageSize`. Those names say nothing about random ordering or about the size of the random key range. Readers of the workers and tasks can easily misread them. The fields should be named for what they mean, with the same behaviour.

When the random-keys option is given, the argument parsing sets `config.enabled = true`. It also sets `config.pageSize` to the explicit value, or to `numberOfIterations` when the value is empty. Every worker then checks `settings.enabled` and, when no second range is set, uses 0 to `pageSize - 1` as the range for `randomGenerator()`. Key lookups read `randomValues[rate++]`. The names are the only problem. `enabled` among `closed`, `running` and `cacheEnabled` looks like a general switch, and `pageSize` suggests paging. I am renaming them to `isRandom` and `randomIterations`.

This is a field rename in BenchmarkConfig, so I have to update every reader in the same change or the build breaks. That covers this hashtable get operation, the map get and remove workers, the map get benchmark, the hashtable remove task, and the read, read-template and take tasks. It also covers the parsing code in BenchmarkState and its batch check, which rejects random mode combined with batch. Comments that mention `pageSize - 1` need updating too. I still need to look at the rest of BenchmarkState for other uses. No behaviour changes, so existing runs with and without a range should give the same key ranges. A test could check that an empty random argument still defaults `randomIterations` to the iteration count.